HorizontalSwipeInterceptor's onInterceptTouchEvent compares the touch action against the bare literal 2, and a comment has to explain that it means ACTION_MOVE. This is easy to misread next to the unrelated direction argument 2. The check should read clearly on its own without changing behaviour.

Right now onInterceptTouchEvent reads motionEvent.getAction() and compares it to the literal 2 in both branches of the canScrollHorizontally(2) check. It asks the parent to disallow interception when the list can still scroll toward the end, and to allow it otherwise. One comment has to explain both magic 2s, one an action code and one a direction, which is confusing. MotionEvent.ACTION_MOVE has the value 2, so naming it changes nothing at runtime, and the comment can drop the action half and keep only the direction note.

I leave the direction argument as is because the comment already explains it. I also keep getAction() instead of getActionMasked(). Switching would change which events match, for example pointer-indexed actions, and that is a behaviour change outside this cleanup. No other file depends on this. Because behaviour is identical, any existing touch-handling tests should pass unchanged.